The clock-state reporting methods in MiscSampler, reportClockStateOne through reportClockStateSeven, read the system clock afresh in each test. The "less than" test and the "equal" test each make their own call. The printed message can then disagree with itself. The first test can see a reading equal to the first one, while the equality test sees a newer one, so "stood still" is missed. The final branch can also print "moving forward" without anything ruling out a backward step. I want each report to compare one later reading against the first, so exactly one consistent message prints. The doc comments should describe that accurately.

Today every reportClockState method in MiscSampler stores one reading in before. Each branch condition then calls System.currentTimeMillis() again. The if makes a second read and the else-if makes a third. The comment on reportClockStateOne says this outright: three clock reads, not two. The comments inside it note that a change of millisecond between the tests skips the "stood still" branch. They also note that the else branch's reading is not required to be later than before. So the three branches do not partition a single value. The outcome depends on timing between calls rather than on one comparison.

The cause is simply that the comparisons re-read the clock rather than reusing a value. The fix is to take exactly one more reading into a local, later, right after before. Then both conditions test later against before. Once that is done, later < before, later == before and the else branch are mutually exclusive and exhaustive over one number. The else branch really does mean later is greater than before. I considered restructuring with Long.compare or a switch on the sign. That would change the code's shape more than needed, and the existing if/else-if/else already reads clearly once the value is shared. I keep the three message strings untouched.

Edge cases stay real but are now coherent. A backward wall-clock adjustment between the two reads still prints "Time travelling, woo hoo!". This is currentTimeMillis, not a monotonic source, and that is intended here. Two reads inside the same millisecond print "Time stood still!". Anything else prints the forward message. What disappears is the mixed case, for example reads of 5000, 5000, 5001. Previously that case passed the first test, failed the equality test on the third read, and printed "moving forward". Now it prints "stood still".

All seven methods carry the same pattern, so each gets the same local and the same two substitutions. The Javadoc on reportClockStateOne and its inline comments about the else-if and the else need rewriting. They should describe two reads and the shared later value. The comment about a backward step between the first two reads still holds. The same three-read pattern appears in HelloDateDemo, ClockMonitor, TickProbe and FailureSamples, including the ternary form. Those get matching edits so the comments stay consistent across the project. Any other copies of the pattern elsewhere still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the message is determined by the second reading alone. Since currentTimeMillis is static, that probably means checking output under controlled conditions. At minimum it should assert that exactly one of the three messages is printed per call. A test that injects readings of equal, smaller and larger values would cover each branch, if a clock seam exists or is added later.